The OracleAppsConnector code carries casts that do nothing. Some cast to AttributeRequest values that come from a typed ListIterator<AttributeRequest>. Some cast to String values that are already strings, such as the result of toString() or a lookup in the attribute map. One cast turns a role list's iterator() into an Iterator, and one cast wraps what buildMap already returns as Map<String, Object>. These casts add compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour, as part of the same tidy-up across the other connectors.

Right now the provisioning loops take each element from a ListIterator<AttributeRequest> and still cast it to AttributeRequest. In the attribute handling, the values for ATTR_PASSWORD_MODE and ATTR_EMP_ID are put into attrMap as (String) objAttrValue.toString(), which casts a String to String. The role key is read with (String) hmap.get(ATTR_ROLE_KEY), while appl_name three lines earlier reads hmap.get(ATTR_APP_NAME) with no cast. That suggests the map's values are probably already String. In the role add/remove path, roleList.iterator() is cast to Iterator, and in the object-building path the result of buildMap is cast to Map<String, Object>. Every one of these casts repeats a type the compiler already knows, so each is only noise and a redundant-cast warning.

The fix is to delete each cast and keep the expression it wraps. I am not adding generics, changing declarations or restructuring the loops. The aim is a purely mechanical cleanup that matches what is being done in SAPHANAConnector, GoogleAppsDirect, JiveConnector and the other connectors, where the same kinds of casts are being removed. Going further, for example turning the for(;hasNext();) loops into enhanced for loops or giving roleList a proper type argument, would widen the review without removing any more warnings of this kind.

I need to check that each cast really is redundant, because otherwise the code stops compiling. The (String) casts on objAttrValue where it is put into attrMap without toString() stay, because objAttrValue is probably Object and that cast does real work. In the role branch, roleList is a raw List, so iterator() returns a raw Iterator and listIter should already accept it. I still need to confirm how listIter is declared. For buildMap, the cast only goes away if its declared return type is Map<String, Object>, and I should check its signature before I rely on that. For resp_key, I need to confirm that hmap is typed with String values, as the uncast appl_name assignment suggests.

None of this changes runtime behaviour. Casts that match the static type compile to nothing or to a check that always succeeds, and toString() on a non-null value still returns the same String. The edge cases stay as they were: a null objAttrValue still throws at toString(), and a null from buildMap still skips the block. A clean compile with no new warnings is the main check. Existing provisioning tests for create and modify with the password-mode, employee-id and role attributes should still pass unchanged and confirm the same maps and results come out.